The equivalence-class model object identifies its own features, its container feature, and the opposite feature on the test-case behavior by bare integers such as 6, 8 and 9. The numbers are easy to misread, and they silently go wrong if the model's feature order changes or a feature is inserted into the data-column supertype. Notifications, containment moves, breakpoint handling and reflective get, set, unset and is-set calls would then touch the wrong feature with no compile error. The class should name every feature ID from the behavior package's definitions, and its behavior should stay exactly the same.

NXTEquivalenceClassImpl hard-codes feature IDs everywhere. Setters fire ENotificationImpl with 6 for name, 7 for linearMode, 8 for the owning NXTTestCaseBehavior and 9 for breakpoint. The reflective eGet, eSet, eUnset and eIsSet switch on 0 through 9, and 0 to 5 are the features inherited from NXTDataColumnImpl. Containment code passes 8 as this object's container feature and 6 as the opposite feature on NXTTestCaseBehavior, the equivalence-classes list. The breakpoint uses EOPPOSITE_FEATURE_BASE - 9 for its one-way containment. None of these numbers says what it means, and the comments that explain them ("feature 6", "feature 2") are the only link to the model.

The problem is that these IDs depend on the order of features in the metamodel and on how many the supertype contributes. If a feature is added to the data column, every number for this class's own features shifts. The code would still compile and would send notifications for the wrong feature or switch to the wrong case. The same numeric style shows up in NXTActionImpl, NXTVerificationPointImpl and the test-case behavior implementation, so I am fixing these classes in one pass and not just this one.

I am replacing each literal with the matching BehaviorPackage constant: NXT_EQUIVALENCE_CLASS__UNIQUE_ID through NXT_EQUIVALENCE_CLASS__BREAKPOINT, plus NXT_TEST_CASE_BEHAVIOR__EQUIVALENCE_CLASSES for the opposite end. Another option the code suggests is to ask the EClass for the ID at runtime, for example through a structural feature lookup. Those values are not compile-time constants, so they cannot be used as switch case labels, and they would add a lookup to every setter. The package's static int constants fold in at compile time, are allowed in case labels, and keep the bytecode the same when their values match. Before I switch anything over, I need to confirm that each constant exists in BehaviorPackage and has the value the literal had. The inherited IDs matter most: the subclass-prefixed UNIQUE_ID, EXPANDED, NUMBER_OF_SET_OR_RANGE_VALUES, IN_COLUMN_WIDTH, OUT_COLUMN_WIDTH and DATAS must equal 0 through 5.

Several details must stay as they are. eSet and eUnset have no case for NUMBER_OF_SET_OR_RANGE_VALUES, so that feature still falls through to the dynamic handlers while eGet and eIsSet cover it. Unset of EXPANDED still sets it to true, and eIsSet still reports it as set only when it is false. The breakpoint's inverse calls must keep the EOPPOSITE_FEATURE_BASE minus the feature-ID form, because the breakpoint has no real opposite. eBasicRemoveFromContainer must still map the container feature to the behavior's equivalence-classes feature, with NXTTestCaseBehavior.class as the base class, so that eDerivedStructuralFeatureID on the other side resolves correctly.

This is a rename of literals only, so control flow and dispatch order do not change. In setNXTTestCaseBehavior the chain still removes from the old container, inverse-adds to the new one, sets the container, and dispatches once. In setBreakpoint the local field is still set last. No signature changes, so callers need nothing. If duplicate constant values collided in a switch, the compiler would flag it, which is a useful check in itself.

A test should pin behavior rather than names. It should set each attribute and reference and assert that the notification's getFeatureID equals the package constant and that eGet through the EStructuralFeature returns the getter's value. It should move an equivalence class from one behavior to another and check that both behaviors' lists and the eContainer update. It should set and clear a breakpoint and check that eIsSet follows the field. Finally, it should check that eUnset on expanded leaves it true and eIsSet false.